The invoke switch in DeferredProvider still carries a branch for kind 11 (the KindHolder ordinal mapping), which appears to be a kind nothing in the app creates. It clutters the provider that handles live work. It should live with the other library-only kinds, and its behaviour should stay unchanged.

Right now DeferredProvider.invoke handles case 11 by casting captured to KindHolder, reading getKind().ordinal(), and mapping ordinals 0 to 3 onto the same integers. Any ordinal other than 0 to 4 calls Checks.noWhenBranchMatched and returns null. Ordinal 4 falls through to return i2 without assigning it here. As far as I can tell, no code path builds a provider with kind 11, so this is a dead branch mixed in with the kinds the app actually uses. I still want to search the whole project for constructions with that kind before I rely on that.

DeferredProviderLibraryKinds already collects library-side kinds. So I am moving the branch body there, unchanged, into its own invoke switched on i, with a note saying it is dead. I am not deleting it outright. Moving it keeps the mapping, including the ordinal 4 path and the noWhenBranchMatched fallback, so if a caller turns up the logic is still there to wire back. The new method relies on the fields i, i2 and captured, so I need to check they exist in this class with compatible types. Its switch also needs a way out when i is not 11, or it will not compile. A test should check that DeferredProvider no longer answers kind 11. It should also check that the relocated mapping still returns ordinals 0 to 3 as the same integers and returns null for an out-of-range ordinal.